The callback that removes an influencer row after a successful influencer_operation is named as if it removes an article, and one comment in InfluencerFragment refers to a method called "a(View, Bundle)", which does not exist. Readers can't trust names or comments to say what code does. The naming and comments should match what the code actually does, with no change in behaviour.

In InfluencerFragment, the method that sends influencer_operation enqueues RemoveArticleCallback with the fragment and the position. That callback removes the influencer at the captured position on success, and its own doc comment already says so. The class name, and this fragment's Javadoc that repeats it, suggest article handling, which is misleading. Separately, the comment on showLoading says it does nothing until "a(View, Bundle)" has created the dialog. That name is unclear. loadingDialog is probably created in onViewCreated(View, Bundle), as OtpVerifyFragment does, but I should confirm that before putting the name in the comment.

I rename the class to RemoveInfluencerCallback and update its constructor, the enqueue call, and the Javadoc here. I keep the generic type ArticleOperationResponse, because influencer_operation returns that and renaming the response type would spread further. Other references to the old class name still need a search so the build stays clean. Nothing in the runtime path changes, so the check is that it compiles. A test could confirm that a successful response still removes the row at the captured position.